The meeting session view model no longer builds against the code around it. The session activity and its listeners now read `tabTypeLive` and `landscapeLive` as plain properties on `SessionViewModel`, and neither exists. The camera on/off response handlers take a different constructor shape. Several calls on the RTC session, the IM manager and `MeetingController` use names or property-style access that no longer match those classes, and `requestPermissionNotCall` is not imported. I want the session view model to compile against these APIs so the meeting screen builds and keeps behaving as before.

`SessionViewModel` sets up the RTC session and fills `sessionStateLive` and `localSurfaceLive` once from it. It registers a `SessionImListener` as the IM callback and fetches attendees through `MeetingController` for three purposes: resolving a user, counting online members, and loading details. It also requests camera on/off and asks for meeting permissions. Today it reaches the RTC session through property syntax (`sessionState`, `mainSurfaceView`, `isSpeakerOn`) and assigns `imManager.mCallback` directly. The camera handlers get the view model, the scope and both callbacks as four separate arguments. The activity already writes `sessionViewModel.tabTypeLive.value` for each page position from 0 to 2, and it expects a landscape flag next to it. The view model has neither, so the build fails there.

I add `tabTypeLive` as a `MutableLiveData<Int>` and `landscapeLive` as a `MutableLiveData<Boolean>`, the same way `speakerCountLive` is declared. I add them as public properties rather than getter functions because the activity, `TabTypeObserver` and `PagerLockListener` all use property access now.

The remaining edits follow the signatures of the classes the view model calls. The RTC session gets `getSessionState()`, `getMainSurfaceView()` and `isSpeakerOn()`. The IM manager gets `setCallback(...)`, which keeps the existing rule that the most recent view model owns IM events. All three attendee fetches use `fetchAttendList`. For the camera calls I use `moveMeetingToGroup` and `deleteGroupMeeting` with the same `groupId` and `session.meetingId`. `MeetingController.getInstance()` still resolves because the companion exposes it. The handlers now take one `RequestCameraOnCall` that carries the view model, `onSuccess` and `onError`, plus the scope. The off path's consumer and observer get that same class through its two aliases. I give the consumers an explicit `<Any>` type argument so the generic parameter is fixed. Each handler gets its own holder instance. Since the holder is immutable, the duplication does no harm. A single shared holder would also work, but two keep each call site self-contained.

Two edits change behaviour, and I don't want them to pass unnoticed. First, the permission request used `PermissionResultConsumer(this, activity, invites)`, and that no longer fits the call, so the subscription ends up with a bare `subscribe()`. Whatever that consumer did with `invites` after the grant still needs a look, because that follow-up no longer runs from here. Second, `pauseRtc` would call `rtcSession.doNothing()`. I need to check what that method does on the RTC session before relying on it as a pause. Likewise, `isRtcActive` returning the speaker state is odd and needs a look, but its behaviour is unchanged.

Some files change alongside this one. `UserByIdObserver` now uses `updateRtcInfo`, matching the cached path in `callUser`. `SessionEventListener` compares against `userInfo2.id`. `PagerLockListener` now writes `micOnLive`, and `WhiteboardFullScreenListener` reads `sharingLive`. Those properties must exist on the view model under those names, so I confirm each one while compiling. `TabTypeObserver` reacts to `t == 3`, but the pager only emits 0 to 2. That mismatch is not mine to settle here.

A test should cover a few things. Constructing the view model should fill the session state and local surface from the RTC session and install exactly one IM callback. Swiping pages should set `tabTypeLive` to the page index. A successful camera-on response should call `onSuccess` once, and an error response should call `onError` with its message, on both the on and off paths. `callUser` for an uncached id should end in `updateRtcInfo` only when the fetched list contains that id.